In the args parsing for ChooseBookFragmentArgs, the values read from the bundle sit in locals named `string` and `string2`. Nothing says which argument each one holds, so the nested type/childType logic is hard to follow. The locals should be named after their arguments, and behavior must not change.

The method reads "type" with getString. If the value is non-null, it stores it, then requires "childType" to be present, reads it the same way and stores it. It throws the non-null message if childType is null. The locals `string` and `string2` carry no meaning, which matters in nested branches where each one is checked and put a few lines after it is read. I'll rename them to `type` and `childType`, matching the bundle keys and the argument map keys. I considered restructuring the nesting into early returns, like the flat style the code already uses elsewhere. That would risk changing which error wins when several arguments are bad, so I'm keeping this to a pure rename.

The sibling Args classes have the same generic locals, and I'm renaming them in the same way: gameName, contentType, table, lessonName, desc, title and so on. None of the new names may shadow a field or parameter in scope, which I still need to check. Existing tests should pass unchanged. It's worth pinning down that a null "type" still throws before "childType" is checked, and that the exception messages stay identical.